Two-way binding on the brand-info rows has to keep working once ItemHelper's read-back accessor for an item's right-hand text moves to its new name. Text the user types into the shop-name and enterprise-name rows must still be written back into the view model.

Today the two inverse-binding listeners in this brand-info binding read the edited value with ItemHelper.getRightText, one for mboundView2 and one for mboundView3. They then push it into the view model's shopName and enterpriseName fields. If mVm is null, the edit is simply dropped. The same read-back is being pointed at ItemHelper.getText5 across the other item bindings: the Others, ShopInfo and OrgInfo layouts and the pre-sale setting. ItemEditHelper and ItemClearEditHelper callers move to getText4 and getText3. This file has to match, or the inverse listeners stop agreeing with the adapter. The name getText5 is unclear to me, but it is the one the other callers use. The setter side moves too: ItemHelper.setText becomes setRightText, and that still needs to be checked in this file.

I only swap the getter and keep each listener's null-vm handling and target field as they are. The second listener also keeps writing into a CharSequence field on BrandInfoViewModel. Other generated bindings that still call getRightText probably need the same sweep. A test should type into both rows with a vm set and check that shopName and enterpriseName receive the text. It should also check that edits made while no vm is set are still dropped.